BaseFragment requests permissions through a library surfaced only as unclear names (interface a, class f_2 with methods e, c and d), so nobody can tell what the calls do. It should use the permissions library's real, readable API, with the same behaviour, to match how BaseActivity is being moved over.

Right now BaseFragment implements the interface a and its requestPermission builds an f_2 from getActivity(). It calls c with the requested permissions and d with the fragment itself, so the fragment gets the callbacks. These names are the permission library's own API under unclear labels: a is OnPermission, and f_2 is XXPermissions, where e is with, c is permission and d is request. I map them one to one, import com.hjq.permissions, and make the fragment implement OnPermission. The host activity still drives the request and the fragment still gets the result. BaseActivity is making the same swap, so both bases stay consistent.

I keep the existing comment about getActivity() being null while the fragment is detached. The swap does not change that case, so it is better left alone than fixed silently here. The callback overrides further down the class have to match OnPermission's method signatures, and any subclass overrides still need a check. A test should request a permission from an attached fragment and assert that the grant or deny callback reaches the fragment.